The dialog for choosing a video-record text has no layout resource and no label for its confirm button in the resource constants. So it cannot be inflated or given its button text. Both need to be registered so the dialog can be shown and used.

The string and layout tables in R list their entries from newest to oldest, each with a distinct hex value. The newest string is never_recharge_title at 0x7F120898 and the newest layout is common_df_never_recharge at 0x7F0D326E. SelectVideoRecordTextDialog finds its views in initView (tv_btn, rv_list, view, ll_layout) and uses rv_item_unselect for its toast. It still has no layout constant to inflate from and no string for the confirm label. I am adding one entry to each table, placed at the top in keeping with the existing order, and using the next value in each sequence: 0x7F120899 for the string and 0x7F0D326F for the layout.

The risk is a value collision. I need to check that neither value is already used anywhere in R. The matching layout XML and string resource must exist under the same names. The four view ids the dialog looks up must be present in R.id, which I still need to check. The dialog probably also has to return the new layout from its layout hook. A test should open the dialog with a list and confirm three things: it inflates, the button shows the confirm text, and confirming with nothing selected shows the toast and keeps the dialog open.